The employee register screen has no way to see an employee's photo. The photo is kept in the binary store, but nothing on the Colaborador screen shows it. Users want an option called "Foto Colaborador" in the screen's options menu. With an employee loaded, choosing it should open the dialog that shows that employee's stored photo, under the title FOTO COLABORADOR. This matters because staff need to confirm who an employee is while they maintain the record, and today they cannot.

Today ColaboradorFrame only extends BasePanel. It builds the personal and employment fields and hands first focus to pnlPessoa, but it offers nothing in the option menu. A dialog already exists that shows an employee's additional data, including the photo: DadosAdicionaisColaboradorFrame, with its static showDadosAdicionaisColaborador taking a Colaborador. So the missing piece is only a way to reach that dialog from this screen.

Other screens hook into the main frame's options menu through OptionMenuClass. I plan to have ColaboradorFrame implement it. getOptions returns a list holding one OptionMenu, built with newInstance, id 1 and the text "Foto Colaborador". processOption checks for id 1 and passes the current object, cast to Colaborador, to the existing dialog. A separate button on the panel would also work, but it would crowd a layout already packed with GridBagLayout, and the menu is how the other registers expose extras. The menu text has to stay exactly "Foto Colaborador", because users pick it by that name. I need imports for ArrayList, OptionMenuClass and OptionMenu.

One edge case is choosing the option when no employee is loaded. getCurrentObject would then probably be null, and it still needs a look how the dialog behaves with a null employee. A test should save a known image for an employee in the binary store, load that employee by identifier, pick "Foto Colaborador" from the main frame's menu, and wait for the dialog. It should then assert the title FOTO COLABORADOR and that the icon in lblfotoColaborador has the stored image's width and height.